The fragment that hosts the app's dialogs no longer fits the code around it. It reaches into fields and methods with unclear names: a lifecycle callback called U, fields P, s, r0 and m0, and a cache of type j0_2. It also calls helpers that the shared utilities no longer provide. It should work through the normal DialogFragment and lifecycle API and through the activity's dialog cache, so that it builds again. Non-cancelable dialogs, release on dismiss, and deferred dismissal while the activity is stopped must all keep working.

Today the host fragment goes through internals with unclear names. The start hook is a method called U that sets this.P to true by hand instead of calling through to the parent. Arguments come from this.s. The dialog is r0 and the cancelable flag is m0. The activity comes from l(), and dismissal is q0(true, false). The lifecycle state comes from baseActivity.p.c_4. The activity's cache is typed j0_2, with a map in c and a set in d. Null checks go through playcore.Checks, and a failed dismissal is wrapped with AppHelpersKt.createFailure. That helpers file now holds only existingNonEmptyFile and showChooser. BaseActivity now exposes cache as a DialogCache with dialogs and pendingDismiss fields. So this file no longer lines up with its neighbours and has to move to the real names.

I want the public DialogFragment API, not an attempt to keep the odd field writes. U becomes onStart, and it calls super.onStart() where it used to set P directly, so the framework's own start work and its super-call bookkeeping happen. Arguments come from getArguments() and the dialog from getDialog(). The m0 write becomes setCancelable(false), which probably also sets the dialog's flag when one exists. I keep the explicit guarded getDialog().setCancelable(false) anyway, since it is harmless. The dialog can be null here, so every call on it stays behind a null check, while the fragment-level flag is set in any case. The "cancelable" argument still defaults to true when it is missing.

For dismissal, q0(true, false) becomes dismissAllowingStateLoss(). The state test becomes getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED, or the force flag. The catch still swallows the throwable, but wraps it with kotlin's ResultKt.createFailure, because the app helper is gone. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the Checks import and the j0_2 import go away. The cache is now typed BaseActivity.DialogCache, and its fields are read as dialogs and pendingDismiss. I leave the casts to HashMap and HashSet alone, since the fields already have those types.

The deferral path needs thought. When the activity is below STARTED and force is false, the fragment puts its dialog id into pendingDismiss. BaseActivity.onStart then calls dismiss(true) on each cached dialog whose id is pending and clears the set. BaseDialog routes that call back to this fragment with force true, so it reaches dismissAllowingStateLoss. In onDismiss, the order stays release first and removal second, so the dialog is still found by id when release calls its onDismiss. The cache is now a non-null val, so the null checks on it are redundant. They cost nothing, and onCreateDialog already reads it without one. If no dialog is cached for the id, newDialog stays null, and I still need to check how the rest of onCreateDialog handles that.

Other code also needs a look. Callers that relied on the old field names, and anything else importing the removed helper or j0_2, should be checked so the build is clean. getDialogId keeps its contract: it returns null when there are no arguments or no "dialogId" key.

A test should pin down several things. A dialog shown with "cancelable" false ends up neither cancelable nor dismissable by touching outside. Without the argument, the dialog stays cancelable. Dismissing while the activity is stopped, without force, leaves the dialog showing and its id in pendingDismiss. After the activity starts again, that dialog is dismissed and the set is empty. Dismissing with force while stopped takes effect at once. After any dismissal, the BaseDialog's onDismiss has run and its entry is gone from dialogs.